The notification message list crashes when a row arrives without its data payload or without notifier information. The content text, the avatar, the expert badge check and the time fallback all read these objects directly, even though the nickname and title just above are guarded. Such rows should render with blank or default fields instead of taking down the list.

In the bind code of NotifyMsgAdapter, the nickname and title reads are guarded. The lines right after them are not. They call data.getData().getContent(), data.getNotifier().getFace() and data.getNotifier().getIs_expert().equals("1") directly, so a row whose getData() or getNotifier() is null throws a NullPointerException. The same goes for getIs_expert() returning null. The catch block around the time formatting also calls data.getData().getDate() as its fallback. If getData() is null, the try fails and the catch fails again, so the catch offers no protection in exactly the case it should handle.

I'll keep each fix local. The content text gets null when there is no data. Loading the avatar is skipped without a notifier. The expert check becomes a notifier null check plus "1".equals(...), which also handles a null getIs_expert(). The catch sets the time to null when data is missing. Inside the expert branch, getExpert_level_name().equals("expert") is still unguarded and probably deserves a later look. Tests should bind rows with a null getData(), a null getNotifier(), and a null getIs_expert(), and check that none of them crash and that the content is empty and the badge stays in its default state.